The Robolectric harness that boots the TV app and replays a comma-separated list of remote keys, text and waits does not behave like a real TV. Arrow keys that no composable handles never move focus, because the app also starts in touch mode. A "wait:" step only advances the Compose clock, so results from network or database work on background threads, and view-model delays on the main looper, never show up before the screenshot. The harness should drive D-pad navigation and waiting the way a device does, so that scripted screenshots show the real screens.

Today `press` calls `rule.activity.dispatchKeyEvent` for a down and an up event. That path goes straight into the activity and view hierarchy. It skips the ViewRootImpl input stages, and those stages are where an unconsumed DPAD key becomes a focus search and a focus move. So a key that nothing consumes simply vanishes. On top of that, the window starts in touch mode as on a phone, so focus does not behave the way it does on a TV, where the window starts out of touch mode. The fix for keys is to send them through `viewRootImpl.dispatchInputEvent`, so they run through the same stages as a remote's key events. Before the loop, I drop touch mode by calling ViewRootImpl's `ensureTouchMode(false)` on the UI thread. That method is not public, so I reach it by reflection with `isAccessible`. It is brittle across SDK levels, but the test is pinned by `@Config`, so I accept it.

For "wait:", advancing `mainClock` alone moves only Compose's frame clock. Coroutine delays dispatched on the main looper stay frozen under Robolectric's paused looper. Real I/O on other threads needs real wall time to finish. I slice the wait into 100 ms steps. Each step sleeps for real, idles the main looper's shadow for 100 ms, and then advances the Compose clock by 100 ms. This interleaving lets background results post back and get processed before the next slice. Waits below 100 ms round down to nothing, and remainders are dropped. I note that for anyone writing scripts, who should use multiples of 100.

I considered a single `idleFor` with the full duration. I rejected it because background threads would not have had real time to post their results inside that window.

Test-wise, this is a manual harness that prints a screenshot path. What matters is that a script of arrow keys visibly moves focus between cards, and that a wait after a load shows the loaded data. It still needs a look whether `waitForIdle` after each step still settles once the key path goes through ViewRootImpl.